The order detail screen, and the other screens like it, pass a bare 0 as the duration when they show toasts. That literal hides the intent and may trip lint warnings. Toast calls should name the standard short duration constant, and what users see must stay the same.

In OrderDetailActivity, three click handlers check whether adultnum plus childnum has already reached members. Two of them then increment adultnum and one increments childnum. When the total is at or above the cap, each handler shows the "超过可预订总人数！" toast with a raw 0 for the duration and returns. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability, and the code probably also sets off a lint complaint about an undeclared duration int.

I am replacing each 0 with Toast.LENGTH_SHORT instead of introducing a helper. The constant has the same value, so toast length, message text and the cap logic do not change. Changing to LENGTH_LONG would alter what users see, which is not the goal. The same raw 0 appears in the order list, visa, phone binding and other screens, so those get the same swap. Any remaining literal-duration calls elsewhere still need a search. There is nothing new to test beyond confirming that the toast still appears and the counts stay unchanged at the cap.